Several small helpers in the file extensions put a computed value into a local named `result` and then return it on the next line. This is noise that makes the functions longer to read. Return the expressions directly, with no change in behaviour.

Three functions end with the same pattern. In `File.toBase64`, the string comes from `outputStream.toString()`. In `deleteDirRecursively`, the value is `this?.delete() ?: true`. In `canWriteDir`, it is the check that the temp file exists and can be read and written. Each value is assigned to a local `result` that is used only once, on the return line. That local adds nothing: no logging, no breakpoint-friendly branching, and no second use. I'll return each expression directly. I won't turn the functions into expression bodies, because each has statements before the return, and `canWriteDir` returns from inside a try block.

Order of evaluation is the part to watch. In `toBase64`, `close()` still runs before `toString()`, so the final padded group is still flushed. The null-receiver case in `deleteDirRecursively` still yields true. Existing tests for encoding, recursive deletion and writability should pass unchanged. No new tests are needed beyond checking that.